The members-injector classes, such as the one for ApplyJoinGroupActivity, implement and return an interface called `b_2` imported from the `dagger` package. That name is unclear and does not match Dagger's public API. These injectors should implement and return Dagger's standard `MembersInjector` type. Then they read like ordinary injector classes and line up with the framework interface other code expects.

ApplyJoinGroupActivity_MembersInjector imports `dagger.b_2`, declares that it implements `b_2<ApplyJoinGroupActivity>`, and its static `create` factory returns `b_2<ApplyJoinGroupActivity>`. It holds providers for `ApplyJoinGroupPresenter` and `DataManager`, and the class comment says it injects these into fields declared on BaseMvpActivity. The interface name `b_2` is unclear. It is not Dagger's documented `MembersInjector`, and any caller typed against `MembersInjector` probably won't line up with it.

The fix is a straight type substitution: switch the import to `dagger.MembersInjector` and use it in the `implements` clause and in `create`'s return type. The constructor, fields and the body of `create` stay as they are. I won't add an adapter or alias for `b_2`. That would only keep the odd name alive. The same swap applies to every sibling injector, including AdInfoActivity, Tab2NewFragment, the ForgetPassword* activities, InvitationActivity and ExtensionGoodsFragment. Whatever still references `b_2`, such as component code or the base injectors, still needs a look. A compile of the whole module is the real check, plus a small test that `create(...)` yields a `MembersInjector` that sets both fields.